On the home screen, a pull-to-refresh that fails (for example, no network) or that returns an empty first page leaves the refresh spinner going forever. Only the toast or the empty view appears. The spinner should stop in both cases so the screen doesn't look stuck.

Right now `requestError` in HomeFragment only calls `showToast(msg)` and never tells `home_sr` that the refresh or load-more is over. The page-1 branch of `notMoreData` disables both pulls and shows the adapter's empty view, but it never finishes the refresh in progress. The success path probably ends the refresh somewhere else, which is why these two paths were missed. The fix is to call `finishRefresh()` and `finishLoadMore()` in `requestError`, since the failed request could have been either a pull-down or a pull-up. I also add `finishRefresh()` in the page-1 branch of `notMoreData`, before refresh gets disabled. The later-page branch already marks the footer as having no more data, so I leave it alone.

CourseFragment and MomentsFragment have the same gap, with `course_sr` and `moments_sr`, so they get the same treatment. A test should pull down with no server reachable, wait for the "网络连接失败" toast, and assert that the layout is no longer spinning. Then it should empty the server's goods, pull down again, and expect no spinner and a visible empty view. The goods must be restored afterwards.